Pulling to refresh the old notifications screen appends the same notifications again instead of replacing them, and the advertisement row never comes back after a refresh. Refreshing while the next page is loading, or scrolling while a refresh is running, leaves the list garbled. The list is sometimes changed while it is on screen, which can crash the list view. A bad or unexpected server response fails silently, leaving an empty or stuck screen. A refresh should give a clean first page with its ad. Paging and refreshing should not overlap. Failures should tell the user to check their connection.

Right now `onRefresh` just calls `load()`. `load()` parses the JSON and adds each `Movie` straight into `movieList`. Its handler then builds a new `CustomListAdapter` over that same list. Nothing clears the list, and `preLast`, `Last`, `preLast_id`, `ad_posi` and `ad_posi_first` all keep their old values. So a refresh stacks a second copy of the first page on the old rows. Because `ad_posi_first` is already 1, the first-load ad at index 2 is skipped. The paging check `preLast > Last` and the `preLast_id` cursor are also measured against a state that no longer matches the screen.

There is a second problem. Both `load()` and `load_date()` add rows to `movieList` during parsing, before the handler runs. `movieList` is the very list the current adapter is showing. That probably happens off the UI thread, so the adapter's data changes without a notify, which is the classic ListView inconsistency crash. My plan is to parse into a local `pageList` and hand the result over on the UI thread: clear `movieList`, then add everything from `pageList`, inside the handler. For `load()` the local list starts empty. That keeps the ad logic as it was, since the first load used to begin with an empty `movieList` too. For `load_date()` I seed `pageList` with a copy of `movieList`, taken on the thread that calls it, which is the scroll listener. The ad loop in `load_date()` indexes positions across the whole list using `ad_posi`, so it needs the full list to place later ads at the same positions as before. Creating and swapping in an adapter, instead of copying, would also work. But the handlers already rebuild or refresh the adapter around `movieList`, so swapping the contents disturbs the least code.

On refresh I reset the five paging and ad counters to 0 before calling `load()`. After that, `ad_posi_first == 0` again and the ad returns at index 2.

To stop refresh and paging from running over each other, I gate them both ways. The scroll listener only pages when `swipeContainer.isRefreshing()` is false. Starting a page fetch disables the swipe container, and `load_date()`'s handler enables it again before its try block. One edge case still needs a look. If `load_date()` can exit without posting its UI step, for example on a parse failure or with no network, then swipe stays disabled. I need to check that this path always reaches the handler.

In `load()`, the JSON catch is empty today. A `RuntimeException` during parsing, such as a null or an unexpected type, is not caught at all. I want the catch to cover both, log the message, and show the existing centered toast asking the user to check the connection. The toast has to go through `runOnUiThread`, because this code probably runs off the UI thread. Separately, `mClient` is connected for app indexing but never disconnected, so I add an `onDestroy` that disconnects it. I still need to confirm that `mClient` is always non-null by then.

For testing, I want to pin these down:
- Two refreshes in a row leave the same row count with no duplicates, and the ad sits at index 2 each time.
- After paging and then refreshing, the next page requests start from the fresh `preLast_id`.
- Scrolling to the bottom during a refresh does not add the footer or fetch.
- Swipe is disabled while a page loads and enabled again afterward.
- A malformed response shows the toast instead of crashing or hanging.
- `movieList` only changes inside the UI-thread handlers.